The test class for LuoWangeClient duplicates its connection handshake. The capabilities test builds a client, calls connectAt and checks the 201 and 101 statuses by hand, because the shared connect helper always creates its own client. I want one helper that can connect any client a test has already built, so the handshake checks live in one place.

Today the connected helper takes a sino flag, builds a fresh client with newClient(sino = sino), calls connectAt and asserts 201 then 101 from nextStatus. That works when a test only needs the connected client. capabilitiesAreCopiedFromTheLastConnect is different: it must call getCapabilities before connecting to check the empty list, so it needs the client in hand first. As a result it copies the connectAt call and both status asserts. If the handshake expectations ever change, that copy would drift from the helper.

I'll make the helper take the client itself, defaulting to newClient(), instead of a flag. A flag-only helper can't cover the case of a client created earlier. Adding a second overload would just move the duplication. Callers that pass nothing keep working unchanged. sinoReceiverGetsVdFrames becomes connected(newClient(sino = true)), and the capabilities test calls connected(client). No production code changes. The tests should keep asserting exactly the same statuses in the same order, so only the test structure changes, not the checks.